When the remote builder fails, AdManager falls back to a loader that is not the same kind the normal path uses, so failure recovery behaves differently from a regular load. The fallback path should reuse the standard remote ad loader, wrapped around the fallback builder, so both paths behave consistently.

In AdManager, the normal path builds a NativeAdLoader from builder.build(). If that throws RemoteException, the code logs "Failed to build AdLoader." and creates a NativeAdLoader around a FallbackLoader that wraps a new FallbackBuilder. FallbackLoader is a separate implementation used only for this error case, so it can drift from how loaders usually behave. I want the catch branch to wrap the FallbackBuilder in RemoteAdLoader instead and drop the import of FallbackLoader. RemoteAdLoader then serves as the one loader implementation, and only the builder differs on failure. That is simpler than keeping a parallel class in sync.

RemoteAdLoader probably needs a constructor that accepts a FallbackBuilder, or a shared builder interface. I still need to check that in the other files, and whether FallbackLoader has any other users before I delete it. The adLoader.load(adRequest) call after the try/catch stays the same. A test should force build() to throw RemoteException and check that load still runs on a NativeAdLoader backed by RemoteAdLoader with a FallbackBuilder.